The code that builds the display-count options, a map with "-1" for hide, "0" for showing, and the numbers 1 to 99, treats its range iterator as a generic boxed Integer iterator and then casts it back for every value. This is awkward to read and fragile. The loop should be typed cleanly while producing exactly the same entries.

Right now the method stores the iterator from new IntRange(1, 99) in an Iterator<Integer> variable. Inside the while loop it casts that variable to IntIterator on every pass just to call nextInt(). The cast only works because IntRange's iterator is already an IntIterator. The declared type hides that, so the cast looks like it could fail, and the code says it works with boxed values even though it never does. The cleanest fix is to declare the variable as IntIterator and call nextInt() directly, with no cast. Keeping Iterator<Integer> and calling next() would add boxing for no gain.

After the change java.util.Iterator is no longer used, so its import goes. The map.put call in the loop and the surrounding map setup stay as they are. The map should still hold "-1", "0", and the keys "1" through "99", each mapped to its own number string. A test should check that size and both edge keys, 1 and 99.